Several Robolectric test classes that talk to the simulated watch each carry their own copy of the same setup code. One part clears the DeviceConnectManager and SyncController singletons before each test. The other is a loop that advances the main looper while real time passes. Every new test class that needs the watch link copies both again. The goal is one shared version in the watch-link test helper, so every suite behaves the same way and a fix only has to be made once.

Today WatchLinkTest, PhoneToWatchTest, DeviceSettingsTest, WatchExtrasTest and probably more suites repeat the same block in setUp. It uses reflection to null the static "instance" field on DeviceConnectManager and SyncController, because those singletons outlive each test's Application in the shared JVM. Each suite also defines a private static run(seconds). That method loops seconds * 10 times, sleeping 50 ms and then idling the main looper by 100 ms. Real sleep is needed because the BLE library also waits on real timers. WatchLink already holds the fake watch wiring that all these tests use, so it is the natural home for both helpers.

I'll make both public static on WatchLink: resetLinkSingletons() and run(int). Tests can then static-import run and keep their call sites, like run(1), unchanged. The singleton list stays at exactly those two classes. PhoneToWatchTest also resets LookFitService.callReceiverRegistered, and that stays local because it is not link state. Each suite then drops the imports it no longer needs, such as Field, TimeUnit and the two manager classes. DeviceSettingsTest still imports TimeUnit and ShadowLooper, which probably means it uses them elsewhere, so that needs a look. No new test is needed. The existing suites should pass unchanged, which shows that the shared reset and timing behave the same as the copies did.